The parameter of parseIntOrNull has the generic name "str", which says nothing about its role. Other classes are getting the same cleanup, with placeholder names replaced by descriptive ones. The parameter should get a meaningful name, and parsing behaviour must stay exactly as it is today.

parseIntOrNull takes a String named str. It null-checks that string with the label "<this>" and checks radix 10. It reads the length and the first character, then walks the characters with Character.digit, accumulating the value as a negative number against a multiply limit. It returns null for empty input, a lone sign, a non-digit, or overflow. The name str only restates the type. I want text, which matches the wording used elsewhere for the input being parsed. Other classes are making similar renames, such as i to type and z to locked.

This is a pure rename. Every use of the parameter has to change: the null check, length(), charAt(0), and charAt(index) in the loop. I keep the "<this>" label passed to checkNotNullParameter. It is the label reported when the argument is null, and changing it would alter the failure text. Nothing else moves. Inputs such as empty input, "-", "+", non-digits, Integer.MIN_VALUE and just-past-range values should still give the same results as they do today.